The map canvas has three faults. Fitting zoom on a region whose start and end are the same point divides by a zero span and gives a bad zoom. Looking up an element by id throws when an element has no id. The direct-drawing routine fails when the canvas has no Graphics yet, and never releases the Graphics it gets. The canvas should handle all three cases without errors.

In the zoom-fit code, the first branch (condition not visible here) probably handles a region with nonzero extent on both axes. After it, the code checks "Y equal" and then divides by the X span. When start and end are the same point, that X span is zero, so the zoom becomes infinite or NaN before the 0.97 margin is applied. I'll make the fallback branches test for a nonzero span on the axis they divide by: use width over dx when dx is nonzero, otherwise height over dy when dy is nonzero. Then no division by zero can happen. When both spans are zero, neither branch runs and zoom keeps whatever it already held; I still need to check what that starting value is. A test should cover a horizontal line, a vertical line and a single point, and check that each zoom is finite.

The lookup loop calls equals on element.getId(), which throws a NullPointerException for any element without an id. Calling id.equals(element.getId()) instead lets such elements simply not match. In the direct-drawing method, getGraphics() can probably return null when the canvas isn't displayable, so I return early in that case. At the end I call gc.dispose(), because the context is obtained fresh on each call. Tests should check that drawing an undisplayed canvas does nothing and that lookup skips null-id elements.